When Android recreates the segment details screen for an RSS feed segment, for example after a configuration change or after process death, the app crashes. The RSS page fragment cannot be rebuilt by the system because it only works when given a segment and a progress bar view at construction. The page should survive recreation and still show its feed and the loading indicator.

Right now SegmentDetailsRssFragment takes the Segment and the activity's progress bar View as constructor parameters, and SegmentDetailsActivity builds it that way in initPageAsRssFeedView. When the FragmentManager restores state, it re-instantiates fragments by reflection through the no-arg constructor, which this class lacks, so restoration fails. Holding a View from the activity is also wrong across recreation, because that view belongs to the old activity instance.

I'll give the fragment a no-arg constructor. A companion newInstance will put the segment into the arguments Bundle. The segment is read back lazily with requireArguments().getSerializable, which assumes Segment is Serializable and probably needs a check. I'm not using a custom FragmentFactory, because passing arguments is the standard route and survives process death. The progress bar I'll look up at onViewCreated with requireActivity().findViewById on R.id.progress_bar, which assumes the activity layout's id is progress_bar. The activity call site switches to newInstance. The test should instantiate the fragment through a plain FragmentFactory by class name, the way Android does, to confirm the no-arg path works.